The free-learning index list code is hard to read and maintain. The item adapter and the classes around it call their helpers and base classes by short, opaque names such as `j.b`, `j.a`, `f_2` and `e.a.a.e_2`. Its two overrides, `b` and `a`, take an untyped holder and item and cast them. Nobody can tell from the source which list library or null-check helpers are in use. I want the adapter, its holder and the list fragment to refer to these things by their real, readable names and types. Behaviour should stay exactly as it is, so later edits are safe.

Today IndexItemAdapter extends a base class named only `e.a.a.e_2`. It checks its arguments with `j.b(...)` and its inflated views with `j.a(...)`. When the page type matches no case it throws `new f_2()`. The two entry points the list calls are `b(LayoutInflater, ViewGroup)`, which returns a raw `RecyclerView.ViewHolder`, and `a(RecyclerView.ViewHolder, Object)`, which casts to IndexItemHolder and IndexItem before delegating to `bindItem`. The behaviour is fine. The problem is that none of these names say what they are, so anyone touching the adapter has to guess which library and which checks sit behind them.

The real identities are recoverable from how they are used. The `j.b` calls name a parameter and match Kotlin's `Intrinsics.checkParameterIsNotNull`. The `j.a` calls carry an expression string and match `checkExpressionValueIsNotNull`. Throwing from the default branch of an exhaustive enum switch is what `NoWhenBranchMatchedException` is for. The base class, with its create and bind pair, is the multitype `ItemViewBinder`. So I will name the base as `me.drakeet.multitype.ItemViewBinder<IndexItem, IndexItemHolder>` and override `onCreateViewHolder` and `onBindViewHolder` with typed parameters.

Once the base class is generic, the casts in the bind override go away. The compiler then checks that the holder type and the item type match what `createHolder` and `bindItem` expect. I prefer this to keeping the raw override and only renaming it, because an untyped bridge would keep the unchecked cast that makes this code fragile.

The same cleanup has to reach the neighbouring files, or the pieces will not fit together. IndexItemHolder uses the same `j.b` and `j.a` checks around its five `findViewById` lookups. IndexItemListFragment builds its adapter and item list from `e.a.a.h_2` and `e.a.a.f_2`, which become `MultiTypeAdapter` and `Items`. Its lazy view delegates go from `d.b_2` and `d.c_2.a(...)` to `Lazy` and `LazyKt.lazy(...)`, read with `getValue()`. The `HeightDividerBean` constructor calls pass a `DefaultConstructorMarker` in place of `d.d.b.g_2`. The dubbing click now goes through `DebouncedClickKt.debounceClicks`. The debounce helper probably needs the same readable name on its side, and I still need to check that declaration matches.

The shape of the adapter must not change along the way. The switch still routes ANIMATION and DUBBING to the cartoon layout, and PICTURE_BOOK, SONG and DEFAULT to the picture-book layout. The default branch still throws for an unlisted enum value. The level label is still set to INVISIBLE on every bind. Dubbing still returns early after attaching its debounced handler, so it never reaches the plain listener at the end. The null-check message strings stay identical, so any crash report still names the same parameter or expression.

A test should check a few things:
- For each of the five page types, `onCreateViewHolder` inflates the expected layout and returns an IndexItemHolder whose five views are all found.
- After `onBindViewHolder`, the level name is INVISIBLE and the cover image is set from the item.
- A DUBBING item gets the debounced handler, while the other types get a plain click listener.
- Passing null for the page type fails with the `"pageTypeEnum"` message.